The fragment base classes expose their view class, title resource and parent view through Java-style getter methods, and the title getter is even named differently between bases. Fragments like OpenRequestsFragment keep a private title field plus a getter override. The base API should offer these as Kotlin properties that fragments override and read directly, with one consistent name for the title.

Today OpenRequestsFragment declares a private titleRes field and then overrides getTitleRes() just to return it. It overrides getViewClass() to supply OpenRequestsView, and calls getParentView()?. to forward showConfirmation and showError to the host. Elsewhere some fragments override getTitleRes() and others getTitleResId(), so the base contract is inconsistent. Once the base fragments declare viewClass, titleRes and hostView as properties, the simplest fix here is to turn the private field into the override itself. That drops the duplicate getter and the field that only shadows it. viewClass becomes an override val, and both forwarding calls go through hostView?. instead.

Null handling stays as it is: with no host, showConfirmation and showError do nothing, just as the safe call did before. Every other subclass of these bases has to move to the same property names in one pass, or the build breaks. That includes the pager, notes, disclaimer, form, guest and new-note fragments. A test should check two things. The tab title still resolves to lifestyle_open_requests. showConfirmation and showError still reach showServiceRequests and setOpenRequestsCount on the host, and do nothing when it is absent.